When connecting an acquirer, the user should be able to choose which of their SBP phones the acquirer pays to. At present the phone payment picker is not properly wired up. Its list does not render the user's phones as rows, and tapping "choose" does not return the selection to the acquirer screen. As a result, the connection request cannot name the chosen phone. With several phones registered, the user must be able to pick one. The acquirer should then go into processing with exactly that phone as its payment target, and the acquirers-list end-to-end test should prove this.

The acquirers-list test currently logs in and registers one bank with one phone, 79990001190. It opens MainActivity in acquirer mode and waits for AcquirerScreen showing acq-2. It then goes through the connect button, the agreement and the confirmation sheet, and finally polls `server.acquirerStatus` until it reads "PROCESSING". With a single phone the payment method is never chosen, so the test cannot tell whether the connection carries the right phone. The picker flow itself has gaps. AcquirerScreen registers a result listener under "PHONE_PAYMENTS_REQUEST_KEY" with an empty body. The picker screen binds to `pm.paymentInfos`, `pm.dismissCommand` and `pm.lifecycleHandler`, and it feeds the adapter items directly rather than mapping `PhonePaymentInfo` values into row items.

I want the picker to behave like a real round trip. AcquirerScreen opens it, the presentation model emits `NavCommand.PhonePaymentsReady`, and the router replaces the fragment with the picker. I plan to move that branch out of the waiting router and into NavigationRouter's main path, next to `AcquirerInfoSelected`. In the picker, rows are built from `phonePayments`. A row tap sends a checked copy of the item's `PhonePaymentInfo` to `phonePaymentClicked`, and the choose button drives `choosePhonePaymentClick`. The PM then emits the resulting list, which the screen sends back with `setFragmentResult` under the same key as a parcelable array list. AcquirerScreen's listener passes that list into `setPhonePaymentsInfo`. That way the connect request probably uses whichever entry is checked.

I could have had the picker return a single phone string, since the old `dismissCommand` consumed `item.phone`. However, the acquirer side already keys on "PHONE_PAYMENTS_REQUEST_KEY" and holds a list of payment infos. Returning the whole list with the checked flag keeps the acquirer PM as the single owner of the selection state. It also avoids the acquirer screen having to work out which entry a bare phone refers to. Cancel and the toolbar's navigation both go to `backAction`, so backing out leaves the existing choice untouched. The row item now imports `PhonePaymentInfo` from the new_arch data package instead of the server model, so the picker, the router and the acquirer screen all share one type.

There are some edge cases to watch. The app-bar activation check runs before the new list is set. It is then re-run on `phonePayments`, since the old lifecycle stream is gone. The choose button must return the current checked state even when the user did not tap a row. Whether anything is pre-checked in that case depends on the PM, which I still need to look at. The listener uses `!!` on the bundle list, which relies on the picker always putting it there.

For the test, I am adding a second bank, 144525226 "Банк Дельта", with phone 79990001191. I keep the `RxApiService` instance as `api` so the test can query it afterwards. After AcquirerScreen appears, the test clicks `acquirer_payment_type_container` and waits until the picker's `rv_acquirer_phone_payments` has two children. It then clicks the second row and then `btn_choose_phone_payment`, and waits for AcquirerScreen to come back.

The connect flow stays as it is. At the end, the test no longer checks only the status string. It polls `getAcquirersByStatus(AcquirerStatus.PROCESSING)` until the list is non-empty and asserts it equals exactly `acq-2` paired with 79990001191, read from `paymentInfo.bankAccountSbp.phone`. This fixes both the acquirer and the phone, so a picker that ignores the choice and uses the first phone fails.